The resource-id constant holders use placeholder names that say nothing about what they point at. StringIds has primaryString and secondaryString, although they are the invalid-email and empty-field messages. A holder called BoolIds holds a plurals id. The view ids are spread over three "batch" classes with firstId/secondId-style names. This makes validators and the resource-id test hard to read, and a wrong id is easy to miss. The constants should carry names and holder types that match the resource they refer to.

At present, EmailValidator reads its error and empty messages through StringIds.primaryString and StringIds.secondaryString. MinLengthValidator builds its message from BoolIds.primaryBool. The test checks that this id resolves to type "plurals", which shows the class name is simply wrong. The view ids live in ResourceIdsBatchOne, ResourceIdsBatchTwo and ResourceIdsBatchThree under ordinal names, even though they wrap specific R.id entries: helper_text and anchor_message from the app, line1 from androidx.browser, and navigation_bar_item_large_label_view and search_voice_btn from Material. The app's R.id.line is the remaining one. The cause is naming only; the numeric values are fine.

I'll rename the constants in place and keep the same int values, so invalidEmail and emptyField stay 2131951896 and 2131951914. BoolIds becomes PluralsIds, with minLengthError keeping 2131755008. I could instead replace every holder with direct R references, but these are compile-time constants inlined into callers, and the holders are used across validators. Renaming keeps the surface small. The three batch classes fold into one ResourceIds class that references R fields by name, which documents where each id comes from. MinLengthValidator's message setup can then collapse into a single getQuantityString call on layout.getResources(), passing minLength as both the quantity and the format argument. Because the values are inlined, every caller has to be recompiled. Any other user of the old names probably still needs a look, since other files change too.

The test should pin down that each renamed constant resolves to its real type: string for the email messages, plurals for minLengthError, and id for all six ResourceIds entries. It should also check that ResourceIds.helperText still equals R.id.helper_text.